MediaBlockManager no longer builds. The shared image utils now expose the application context only through getApplicationContext(), a call that can return null, and no longer as an applicationContext property. Other media-chooser callers are being moved to that form. This class needs the same update so the module compiles again. Album loading, cache use and bucket loading must behave exactly as before, including what happens when no application context is available.

MediaBlockManager imports applicationContext from com.bytedance.mediachooser.image.utils and reads it as a property in four places: the load entry that takes an AlbumLoadCallback, tryUseCache, startLoadAlbumAsync and loadBucket. The utils helper is now reached as getApplicationContext(), which GalleryImageAdapter already calls, so the property reference no longer resolves. A top-level function import can't be read with property syntax, so each read has to become an explicit call and the import has to change with it.

I'm keeping each null guard exactly as it is, because the helper returns a nullable Context. GalleryImageAdapter has to force-unwrap the value for its non-null field, which supports that. In the callback entry a null context still returns early and the callback never fires. tryUseCache still returns false, and loadBucket still returns an empty mutable list. startLoadAlbumAsync still sets startLoadTime before the check and logs "context is null" before returning. I won't add a non-null assertion here, since that would turn these quiet fallbacks into crashes.

NewLocalAlbumFragment needs the same import swap. Some of them also move between property and accessor syntax, for example NewLocalAlbumFragment's getAlbumCustomCheckManager() and MainMediaFragment's setPerformanceMonitor. tryUseCache calls subscriber?.getAlbumCustomCheckManager(), so that call should still resolve against the reworked fragment. A test should check that with no application context the callback is never invoked, tryUseCache returns false and loadBucket returns an empty list. With a context present, buckets and media should load as before.